When a document is signed off in the workflow, the decision row is recorded even if the document itself then refuses to pass. For example, a BOM whose own check fails with 制程为空 is left with a signing record while the document has not moved. That step can never be signed cleanly again.

With EnableWorkFlowSign on, the drawn signature is also not kept with the decision. "重复使用签名" with its number of days has no effect, and a signer cannot sign with a signature kept earlier.

A decision should only stand together with the document's pass or refusal. Signatures should be stored with the decision, and kept ones should be reusable.

Today `check` does the whole job step by step. It opens the WorkFlowH head and appends and posts a WorkFlowB row with the decision, remark and date. It then opens the matching `s_workflow` step and calls the document's own workflow bean ("WorkFlow" + TB_). The bean runs onPass or onFail, and any exception it raises is unwrapped and rethrown. Each step commits on its own. So when the bean refuses, the WorkFlowB row is already saved, and possibly other writes that come before the bean call are too. The refusal reaches the user, but the record says the step was decided.

I will move the body into a private `decide` method and have `check` run it inside a `Transaction`, committing only when `decide` returns normally. A refusal thrown from onPass then rolls back the decision row together with whatever else was written. I prefer this to deleting the row by hand in a catch block, because a rollback also covers the step update and anything the bean wrote before it failed.

One thing still needs a look: how `Transaction` behaves when the caller already holds one. I expect the framework nests it, but I have not confirmed that.

For signatures, the decision row gets `Sign_` and, when wanted, `SignExpire_`. If the head's `choose` is set, the signature comes from `WorkflowConfig.keptSign`. That method returns the current user's latest `Sign_` in `workflowb` whose `SignExpire_` has not passed. Otherwise the signature is the drawn `sign_`. If `choose` is set but nothing is kept, I throw a `DataValidateException` with "没有可重复使用的签名，请重新签名！" rather than store an empty signature. When `isReuse` is set, `SignExpire_` is today plus `expiration_time_` days.

If `expiration_time_` is blank, `getInt` probably gives 0. The expiry then lands at the moment of signing, so that signature is practically never offered again. That seems acceptable, but the form should probably ask for the days.

`workflowb` needs the `Sign_` and `SignExpire_` columns, so the schema needs checking. The form side shows the kept signature with a "使用已存签名" option, which belongs in the config class. The undo path there should clear all signing records, so a document that was sent again is signed from the start.

A test should enable EnableWorkFlowSign and make a BOM whose second process has an empty ProcCode_, then send it. Agreeing with a signature should then answer with 制程为空. After that refusal, the `s_workflow` Status_ should still be 0 and `workflowb` should have no row for the document. After 撤销, fixing the process and sending again, agreeing with `isReuse` and 30 days should pass the BOM. It should store the signature with a future `SignExpire_`. On a second BOM, the modify page should offer 使用已存签名. Signing with `choose` should store the kept signature, not the newly drawn one.